The SDK's init only stores the product and channel codes. It never fetches the channel's settings or the game notice from the server, so the account and recharge screens do not follow the server's per-channel setup. Init should fetch both, and the tests should exercise that path instead of setting the configuration by hand.

Today QuickGameSDKImpl.init only records productCode and channelCode. The test bases call it and move on, and the account-screen tests set ChannelConfig flags directly. Once init starts a background thread that calls systemInit and then getNotice, the tests have to wait for those replies. Otherwise the service and the screens can come up while ChannelConfig is still stale. Since the notice is fetched after the channel settings, a non-null noticeContent tells me both have landed. So I clear noticeContent first and then poll it in 50 ms steps, up to 600 tries.

I am not adding a callback or latch inside the SDK for this. The game-facing init signature stays as it is, and a shared static helper lets the test bases and channel-specific tests reuse the wait. The helper takes a channel code. It asserts the notice is non-null, so a server that never answers fails the test plainly instead of letting it run on with stale state. AccountScreensTestBase also needs to call it, and the tests should show the screens following what the server returns for each channel.